The comment refresh action no longer builds, because the session holder it imports has moved into the core package. Its post branch also seems to call the client's token-saving method instead of creating a comment, so submitting a comment likely never posts it. Both need fixing.

RefreshFeedAction still imports MessageHost from app.message. The feed event handler already takes the coroutine context holder from app.core under the MessageHost alias, so I'll use the same aliased import here. That keeps every use of MessageHost in this class as it is, with no renames across the body. The file also uses dialog helpers from CommentDialogs, so I bring those in by import. Some of them get aliases, and the mapping between names is unusual: submitComment becomes sendComment, loadComments becomes submitComment, and setFlag becomes setBooleanState. I still need to check each call site in the body against the function it now resolves to.

The real behaviour fix is in kind 0. There, the pending comment text held in label goes to repository.saveCircleToken, which is probably not the call that posts a comment. I'll call repository.create(label) instead, and leave loadingState set to false afterwards as it is now. The other branch reads the same queryState slot as a Boolean, and I am not touching that. A test should check that kind 0 hands the pending text to create, never to saveCircleToken, and that loadingState ends up false once the call succeeds.